Byte-array housekeeping, such as wiping payment key material and copying buffers, goes through more than one helper class. I want a single helper for clearing and copying byte arrays so behaviour is consistent everywhere and the redundant helper can eventually go away.

Today `clearSensitiveData` in `PaymentKeysData` wipes seven fields (`sukInfo`, both SUK UMD arrays, both session-key MD arrays, `idn` and `hash`) through `ByteUtils.clear`. `NetworkUtils` copies its read buffer with `ByteUtils.copy`. I am routing these calls through `RandomBytes` instead, using its `clear` and `arrayCopy`, so callers depend on one byte helper. I keep the call sites as they are rather than inlining `Arrays.fill` or `System.arraycopy`, because a shared helper keeps wiping behaviour in one place. The name `RandomBytes` is an unclear fit for clearing, but it is the helper I am consolidating on.

I still need to check that `RandomBytes.clear` tolerates null the way the old call did, since any of these fields may be unset when `clearSensitiveData` runs. I also need to confirm that `arrayCopy` keeps the same argument order as `copy`. Other `ByteUtils` callers probably need the same switch before that class can go. A test should check that after `clearSensitiveData` every field's contents are overwritten, that null fields don't throw, and that the copied network buffer matches the source bytes.